The model classes make their backend calls with a noisy, redundant form: every call to fetch the REST service spells out the adapter type twice, once as an explicit generic argument and once as the class argument. This repeats across the models, including User and Event. The user-loading loop also names its loop variable with a typo. We want these call sites in the simpler, consistent form, with a correctly spelled variable name, so the model code is easier to read. Behaviour must not change at all.

Today User's loadById, loadAll and loadCredits each reach the backend through Core.instance.<BackendAdapter>getRestService(BackendAdapter.class) and then call getTrainer, getUsers or getCredits on the result. Passing BackendAdapter.class already tells the compiler the type, provided getRestService is declared as a generic method taking a Class<T> and returning T. I still need to check that signature. If it holds, the explicit witness adds nothing and only clutters the call. Event's getEvents and getEvent use the same pattern, so I'll tidy every such call site in the models for consistency rather than only this file.

The cleanup is purely syntactic. I drop the type witness and let inference work from the class argument. I'm not adding a typed helper on Core for BackendAdapter. That would be a new API and would widen the change beyond readability. In loadAll, the loop variable userResponser is a typo, and I rename it to userResponse. The loop body keeps its logic unchanged: it skips the entry whose user.id matches Core.instance.user.id (case-insensitively), calls saveMember on the others, and adds them to the returned list. The null and empty guard on userResponses also stays as it is. The rename is local to the loop, so nothing else refers to it.

The main risk is inference failing somewhere. If getRestService returned a raw or differently bounded type, removing the witness would stop the chained calls from compiling. So the real check is that the project builds cleanly after the edit. Behaviour should be identical, so no new test is strictly needed. Existing tests covering loadAll's skip-the-signed-in-user rule and the loadById and loadCredits callbacks should still pass unchanged.